The user store (AGV2UserUtils) calls the tracker directly when it saves a user or signs out, so the utils code depends on the tracker. It should stop depending on it, while saving a user still triggers a launch report and sign-out still logs a logout event.

Today, after AGV2UserUtils writes the user to MMKV and posts it on EventBus, it calls AppTracker.reportLaunch(). Sign-out calls AppTracker.trackAuthEvent("logout", success = true) before clearLoginInfo(). Both calls sit in try/catch blocks that swallow errors, so the store always finishes its work. The issue is the dependency direction: a utils object reaches into the tracker package. Having the tracker subscribe to the EventBus post would cover the save case, but sign-out posts nothing, and the logout event must run before the data is cleared.

So I'll add a small holder with two @Volatile callbacks that default to no-ops. AGV2UserUtils invokes these callbacks inside its existing try/catch blocks. AppTracker.init assigns them right after it registers its lifecycle callbacks. Until init runs, saving or signing out reports nothing, which seems acceptable.

Now that the logout call goes through a params map, I still need to check that trackAuthEvent's signature matches it.

Tests should confirm three things. After init, saving a user triggers reportLaunch and sign-out logs the logout event before clearing. Before init, nothing crashes. A hook that throws does not stop sign-out from completing.